The view-binding inflate helpers name their attach flag `z2` or `z`, and their doc comments repeat that name. Callers and readers cannot tell what the boolean means without reading the body. The parameter should say that it controls attaching to the parent, across all binding classes.

In ActivityNewFolderBinding, `inflateWith` takes a LayoutInflater, a ViewGroup and a boolean `z2`. It always inflates `R.layout.activity_new_folder` with attachToRoot false, calls `viewGroup.addView` only when `z2` is true, and then passes the inflated view to `bind`. The single-argument `inflate` passes null and false. Two doc comments refer to `z2`, so the opaque name leaks into the documentation as well. I am renaming the parameter to `attachToParent` and updating both comments. I am not reusing `attachToRoot`, because that name already means the inflater argument, which stays false here.

Behaviour does not change. The null-viewGroup constraint still holds when the flag is true. Java parameter names are not part of the call signature, so callers need no edits. For consistency, the other binding classes need the same rename, whether they currently use `z` or `z2`. A test could check that inflating with the flag false leaves the view without a parent, and with it true, adds the view to the given group.